The session playlist screen no longer matches the sessions feature around it. Its view model now exposes the current item as a session and initialises from a view id. The list activity is now opened by view, event, label and colour, not by event, attended event, date and filter. The base fragment's render hook, the loading view, the adapter's colouring and the view-binding delegate have all changed shape. The screen needs to build and behave as before against these current APIs. Its header should show the bookmark state and attendee count, replacing the description and format.

Right now ProgramPlaylistFragment still talks to the older surface. It overrides renderState, and it reads viewState.program for the bottom-sheet title, for showProgram and for the retry condition. It calls startLoading on the footer loading view and setColoring on the adapter. It builds its binding with fragmentViewBinding(this). When it returns to the list, it calls ProgramListActivity.newIntent with eventPublicId, attendedEventId, initialDate and filter. In onAttach it initialises the view model with an event id and calls loadPlaylist(programId = null). The retry button makes the same load call.

The cause is a rename and reshape across the feature. The view model state now carries a session. Loading takes a sessionId, and initialisation takes a viewId from the fragment arguments. The rest of the module has been moving the same way. The speakers view model, for instance, now uses postState and getErrorMessage. Nothing here is a behaviour bug in itself. The fragment has simply been left behind and no longer matches what it calls.

I could add overloads or deprecated aliases in the view model, adapter and list activity so the old calls keep working. I would rather update this one caller. Shims would keep two vocabularies alive in a feature that is mid-rename, and they would hide the navigation change. The list activity now wants viewId, eventId, label and a colour, and none of those can be derived from the old date and filter arguments. So I pass args.viewId, args.eventId, args.label and getColoring2().primaryColor. The details header gets program.isBookmarked and program.attendeeCount in place of description and sessionFormat. That should match whatever the details fragment's parameters now are, and I need to check it against its signature.

The edge cases stay as they are. If the context is gone when navigation fires, it still returns early. The retry button still shows only when there is no session and there is an error message. The title still falls back to "..." when the session is null. The footer loader is still shown only when isLoading is true, and nothing in render hides it explicitly. The argument read in onAttach still comes before the first load. The comment above the navigation still speaks of reopening with the same event, date and filter. It probably needs rewording, since date and filter are no longer passed.

Beyond this file, the navigation args need to provide viewId and label. The binding needs to keep exposing loader, retryButton, bottomSheet and footerBinding, and the generated binding does. A test should check a few things. Render should show the retry button only when the session is null and there is an error message. The list intent should carry the view id, event id, label and primary colour. Attaching the fragment should initialise with the view id and then load with a null session id.